The circle feed items in CircleAdapter look unstyled. The views sit flush together with no padding, no card background and no separation between items. The title doesn't stand out from the details, and the action labels crowd each other. Each item should read as a distinct white card with a clear visual hierarchy.

The view holder builds its item in code. It creates titleTv, patientTv, contentTv, stateTv, deleteTv, likeTv, commentTv and a CommentListView, then adds them to root with no styling at all. So every item renders with default text sizes and colours, zero padding and no gap from the next item. I'll apply the styling right there, before the addView calls, rather than moving to an XML layout. That keeps the rest of the holder untouched. I'll derive a 12dp padding from display density and give root that padding, a white background, and a small bottom margin so cards separate.

I cast root's layout params to RecyclerView.LayoutParams. That assumes root already has params of that type at this point, and I still need to check that or it will throw. The title gets a larger size and dark colour. Every text view except titleTv gets a little top padding. The action labels also get right padding so they space apart, while patientTv and contentTv keep none. stateTv takes main_color. A visual check should confirm the spacing and that no cast error occurs.